The map listeners and overlays around CListMapView have parameter and local names that are just lowercased type names: listmapview, bdlocation, geopoint, arraylist, mapview, contentitem, approvalresult, listgridview. They are hard to read and easy to confuse, especially where the field mapView sits next to a mapview parameter of a different type. I want these names to say what the value is, written in camelCase, and used the same way across the map and grid helper classes. Behaviour must stay exactly the same. This is a readability clean-up only, so later real changes to the location and overlay code are easier to review.

In MapLocationListener the constructor takes a CListMapView called listmapview and stores it in mapView. onReceiveLocation takes a BDLocation called bdlocation. If it is non-null, it copies latitude, longitude, radius and getDerect into the view's LocationData, refreshes the overlay and map, and builds a GeoPoint named geopoint by truncating degrees times 1000000. It then animates to that point with message 1 from the view's handler. onReceivePoi also names its unused parameter bdlocation. None of these names is wrong, but they echo the type names, and the same pattern runs through MapInitRunnable, MapPoiOverlay, the destroy, resume, save-state and locate-toggle listeners, and GridFetchRunnable.

I'll rename only parameters and locals: listMapView, location, point, and elsewhere contentItems, map, item, gridView and result. Fields, method names and public signatures stay as they are, so callers elsewhere compile unchanged. I'm avoiding broader clean-ups, such as caching CListMapView.getLocationData(mapView) in a local or fixing the getDerect spelling. Those would mix a behaviour-adjacent edit into a pure rename, and getDerect is the SDK's method name anyway. Within each method I have to catch every use of the old name. In MapPoiOverlay's constructor, the overlay-items call must use the renamed listMapView parameter. The new map parameter must not shadow the mapView field where the two differ. The local GeoPoint keeps its fully qualified type, and renaming it to point clashes with nothing in scope.

Nothing observable changes: the null guard, the 1000000D scaling and truncation, and message 1 all stay the same. Compiling the project is the main check. A small test could still pin that a fix at 31.2304567 yields 31230456 microdegrees, and that a null location leaves LocationData untouched.